The card security-code dialog is changing what it reports. It will return the entered code instead of a yes/no flag. The restaurant payment method screen still reads the old flag, so once the dialog changes, successful entries would no longer add a card. This screen needs to keep adding a card only when the user actually submits a code, and do nothing on cancel. Its dismissable prompts should also be shown through the project's shared fragment-display helper rather than the old extension.

Today the fragment registers a listener on "result_listener" and reads a Boolean from the bundle under CardSecurityCodeDialog.ARG_SECURITY_CODE. Only when that is true does it add a card. The dialog is being reworked to put the entered code into the result as a String under a new key, ARG_CODE. Reading the old Boolean key would then always default to false, and a successful entry would silently do nothing. I can't keep the old key and also add the new one without the dialog maintaining both. So the listener should treat a non-null string under ARG_CODE as success.

That gives the edge case its meaning: a cancel has to result in no string under ARG_CODE, or no result at all. I still need to check that the reworked dialog never sends an empty or placeholder code on dismissal, because a non-null empty string would count as success. The comment about registering the listener after show() on the main thread still holds, since the ordering doesn't change.

Separately, the three places that show DismissableFragment use the showDialog extension from extensions. I'm switching them to FragmentUtils.showFragment with the same parentFragmentManager. That way this screen goes through the same helper as the rest of the app, and the extension import can go. A test should check two things: a result bundle carrying a code string adds the card, and a bundle without it leaves the state unchanged.